The eFUSE wizard's summary page no longer matches the wizard it reads from. The wizard now tracks readability, write state and register counts under different names, but the summary page still asks for the old ones, so it no longer lines up with the wizard. The page should again report the same facts from the wizard's current state: which registers are programmed, which values can be shown, which registers have reading or writing disabled, and when nothing can be written. The other wizard pages are being moved the same way, and the summary must agree with them.

The summary page builds its text from flags on the wizard. For the AES key it checks aesKeyProgrammed, then aesReadable, and lists each valid string in aesKeyValues. For RSA, USER and security it picks between a "has been programmed" panel and a fallback, based on rsaReadable, userReadable and securityReadable. Under the control register it adds "Reading … is disabled" and "Writing … is disabled" lines, driven by readDisabledCount and writeDisabledCount. The page chooses between the full register summary and the short prompt using programmedRegisterCount, hasSettingsToProgram() and isNoneWritable(). isNoneWritable compares writeDisabledCount to a total that becomes 6 when the chip is not simple.

The wizard has moved to one naming scheme. Readability is now aesKeyAvailable, userAvailable, controlAvailable, rsaAvailable and securityAvailable. The counts are unavailableCount, which adds one per register that cannot be read, and unprogrammedCount, which adds one per register whose isRegWriteable check is false. Write permissions such as aesWritable are kept in their own fields for the register pages. The program summary page and the security register page and panel already read these names. This page still uses the old ones, so it is the part left behind.

The simplest fix is a straight rename on this page, matching what the sibling pages do. I keep every condition and message as it is. I could add small getter methods or compatibility aliases on the wizard with the old names, but then two vocabularies would live side by side, and the other pages have already dropped the old one. The names are odd: "unprogrammed" counts unwritable registers, and "programmable" is used where "already programmed" is meant. Still, matching the rest of the wizard matters more than renaming again here.

The AES key values are the part I am least sure of. The list I now loop over is the wizard's userRegisterWords. Before I rely on it, I need to check where the wizard fills that list. It should hold the AES key words and not the USER register contents, or the page will print the wrong thing under the AES heading. In isNoneWritable, the second branch still requires aesKeyProgrammed and aesWritable. The wizard now assigns both from the same isRegWriteable call, so that test probably always agrees with itself. I leave its logic alone here, but it needs a look. The total used when the chip is simple also comes from outside the part I am editing, so I leave it alone.

Other files need the same update. Any remaining page or helper that reads aesReadable, rsaReadable, userReadable, securityReadable, readDisabledCount, writeDisabledCount or programmedRegisterCount must move to the new names. describeDisabledRegisters takes a kind and a count, and I still need to confirm that it reads the count the same way describeRegisters does on the other summary page.

A test should set up a wizard with chosen availability and write results and check the summary text in each case. When AES is readable, its words should be listed, and when it is not, the fallback should appear. Reading-disabled and writing-disabled lines should appear only when their counts are above zero. The full summary should appear when programmableCount is positive, when settings are pending, or when nothing is writable. The case where all registers but the AES key are unwritable, and the AES key reports writable, should still count as none writable.